File helpers are split between two utility classes, and several screens still depend on the file-name one. All callers, including the XFDF export path that reads the exported file back as bytes for form-mode signing, should use the single general file utility so only one file helper remains.

In SignWithFormModeProxy, the export step writes the current user's XFDF to xfdfFile. If exportCurrentUserXFDF succeeds, it reads the bytes back with FileNameUtils.readFileBytes. If the export fails, it returns null without touching the file. The only thing to change here is the read call and its import, which move to FileUtils.getByteArray on the same absolute path. The early null return on a failed export stays as it is. I still need to check what getByteArray does when the file is missing or unreadable: whether it returns null, an empty array or throws. The caller's handling of xfdfBytes has to stay correct either way.

The same move affects other callers. getFileName and getValidName map across, and getBaseName becomes getFileNameNoExtension. isValid becomes isFileExist, and I need to confirm that isValid checked nothing beyond existence. Some DateUtils and CameraUtils call sites are renamed in the same sweep. A test should check two things: the bytes returned match the exported XFDF file, and a failed export still yields null.